The icon-entrance module entity keeps `item_per_row` as a String, while `row_num` is already an int. The new user-page entrance module needs to multiply rows by icons per row to size its pages. Items-per-row should be a number, just as row count is.

Today `InfoFlowIconEntranceEntity` stores `row_num` as an int but `item_per_row` as a String, with a matching String getter and setter. Any caller wanting icons per page or a grid span has to parse the string. That means handling null, empty or non-numeric values at every call site. The new entrance adapter computes `getRow_num() * getItem_per_row()` and falls back to one page of all icons when the product is not positive. That only reads cleanly if both fields are ints. I could add a parsing helper and keep the String, but typing the field as int makes the JSON mapper do the conversion once. A missing value then defaults to 0, which the adapter already handles.

I'm changing the field, getter and setter to int. Callers that used the String getter, probably by parsing it or by comparing it to text, still need a look. It also needs checking whether the server ever sends a non-numeric value. A test should pin down that a payload with numeric `item_per_row` deserializes to the right int and that a missing field yields 0.